When the A button is pressed on a home-screen game, the launch names no display, so the game opens wherever the system puts it. The launch check's choice of display is skipped. A no-display launch should go to the display the launch check picks, following the launch screen mode. The companion flow and its tests need to show this.

Today HomeViewModel.launch hands request.display straight to launchService().launch. When that is null the game starts with no launch display (the tests see -1) and the play session has no displayId. I am making a null display fall back to checkLaunch(game).defaultTarget. Then the screen mode setting is respected, and the play session records where the game actually went. I am doing the fallback in the view model, where the request is handled, so a request that names a display keeps it unchanged.

The tests now depend on the screen mode. In StartCompanion I set the launch screen mode to BOTTOM and wait for it before pressing A, so the picked display is the console (display 0), which is the home's display. After the game ends I set it back to SMART and wait for that, so the later app-driven launch runs under the usual mode. CompanionJobTest should check launch display 0 and session displayId 0. CompanionRulesTest should send ItemScope.CONSOLE explicitly instead of null, and expect 0.